The base class for lazily inflated item holders only accepts its view stub at construction, so holders built inside list adapters, which know their stub only later, cannot use it. Holders also need a plain night-mode check and a shorter way to bind data.

Right now AsyncItemHolder keeps viewStub as a final field that only the constructor sets. setData simply forwards to bindData, and isDayMode asks DayModeUtils using the holder's context. The new grid adapter for coin bundles and the Kotlin recharge holders want to create a holder first and then attach the stub it shows in, and they want to ask "is it night?" directly instead of negating isDayMode in every skin callback, for example to decide whether a mask is shown.

I will make viewStub non-final and give it a setter. I am keeping the existing constructor so that current callers such as RewardPopupController still compile. That is lighter than adding a second constructor and duplicating setup. I will add a bind method that forwards to bindData, as setData does, and an isNightMode that returns the opposite of isDayMode. One risk remains: code that touches viewStub of a holder made without a stub, before the setter runs, would find it null, so the inflate and show paths still need a look. Tests should pin down three things: the setter replaces the stub, bind and setData behave identically, and isNightMode always equals the negation of isDayMode.